The order detail screen in the delivery tray loads its product lines with the wrong order number. It sends whatever text the date label happens to show, not the order that was opened. It can also crash if the answer arrives after the user has left the screen. The detail should always load the opened order's lines and should survive late answers.

Today the detail request builds `nroPedido` from `binding.tvFechaPedido.text`. That is a date label, not the order number, and its text depends on what has been bound to it by then. The order the screen was opened for comes in as the first argument to `newInstance`, which is held in `param1`. Reading the value from there ties the request to the chosen order and no longer depends on view state. `param1` is probably nullable, so I pass `orEmpty()` to avoid putting a null into the map.

In the response callback the adapter is built with `context!!`. That throws when the fragment is detached before the answer arrives. `contextFragment` is already used for the toasts in the same callback and stays set after detach, so I use it for the adapter too. The `sessionUsuario!!` read is still there. A test should open an order's detail and check that the request carries that order's number and not the date.